The mentor talent detail screen, like several other screens, builds date filter items and the selected custom range with named arguments that do not match the real parameters of `DateItem` and `MentorDateRangeUi`. The module probably fails to compile. Call sites should use the actual parameter names so the date filter builds again and behaves as intended.

`MentorTalentDetailViewModel` builds `customDateItem` with `label`, `selectedMode` and `hasData`. It maps each tab into a `DateItem` with `label`, and it stores the chosen custom range as a `MentorDateRangeUi` with `id` and `isSelected`. Other screens build `DateItem` with `title`, `type`, `checked` and `custom`, which probably are the real parameter names. The names used here look like leftovers that the current classes do not declare. The fix is to rename the arguments at each call site, not to add aliases to the data classes. So `label` becomes `title`, `selectedMode` becomes `type`, and `hasData` becomes `custom`. For the range, `id` becomes `key`, and the flag becomes `isCustom`, since that entry is the custom range.

The values stay the same: type -2, the "自定义" title, empty times for the custom item, and the tab's start and end times passed through `orEmpty()`. I still need to check that `MentorDateRangeUi` really declares `key` and `isCustom`, and that nothing reads the old field names. A test should check three things: `customDateItem` has type -2 with `custom` true, each tab maps to a `DateItem` whose title is the tab label, and a custom selection yields key "custom" carrying the date's times unchanged.